The 筛选 (filter) panel on the business-support approval list opens wrapped to its content, not at its intended size. It should open at 85% of the screen width and the full screen height, the same as the project examine list's filter panel.

In `init()`, `BusinessSupportApprovalListFilterPopupView` tries to size itself by writing width and height into `window?.decorView?.layoutParams`. At that point the decor view is not attached to the window yet, so it has no layout params. The safe calls quietly do nothing, and the dialog keeps its default wrap-content size. The fix is to size the window itself with `Window.setLayout`, passing 85% of `XPopupUtils.getScreenWidth` and the full `getScreenHeight`. This writes the window's attributes, which the window manager uses when the dialog is shown. I could keep the decor-view approach and create params if they are missing, but the window's attributes are what really control the dialog's size.

`ProjectExamineListFilterPopupView` has the same bug and needs the same fix. The tests should open each activity's search popup and check that `getWindow().getAttributes()` has the width set to (int)(screen width × 0.85) and the height set to the screen height.